This file imports several things it no longer uses: the Android View class, Compose's FocusManager and SoftwareKeyboardController, and the coroutine helpers launch and withTimeoutOrNull. They cause unused-import warnings and suggest keyboard or focus handling that does not happen here. The imports should reflect only what the file uses.

The file imports android.view.View, androidx.compose.ui.focus.FocusManager, androidx.compose.ui.platform.SoftwareKeyboardController, kotlinx.coroutines.launch and kotlinx.coroutines.withTimeoutOrNull. These are probably left over from earlier focus or keyboard-dismissal logic around the conversation scroll keeping that the header comment describes. The remaining imports (LazyListState, snapshotFlow, withFrameNanos, Channel, CoroutineScope, AtomicBoolean) cover the scroll-restore work. Before deleting anything I still need to search the body for each name. launch is an extension on CoroutineScope and is easy to miss, so any scope.launch call would need to keep its import.

If the search finds no uses, I drop only these five imports and leave everything else as it is. No behaviour changes, so no new test is needed. A clean compile with no unresolved references confirms it, and the existing scroll-keeping tests should still pass.